The GeckoLib display item model classes are inconsistent. Some carry a redundant no-arg constructor that only calls super(). Their overridden resource getters name the item parameter variously "object", "entity" or "animatable". The classes should read uniformly and match the GeoModel convention. Behaviour and resource paths must stay unchanged.

SleepzombineseDisplayModel extends GeoModel<SleepzombineseDisplayItem>. It declares an explicit public no-arg constructor whose only statement is super(). The compiler would generate exactly that default constructor, so the explicit one is noise. It can go without affecting any caller that does new SleepzombineseDisplayModel(). I'm also renaming the parameters: getAnimationResource already takes "animatable", but getModelResource takes "object" and getTextureResource takes "entity". Calling it "entity" is misleading for an item.

Parameter names are not part of the override signature, so renaming them changes nothing at runtime. The returned ResourceLocations stay the same: the headcrab_missiles namespace with the sleep_zombine_geo animation and geo files and textures/block/zombine.png. The same cleanup applies to the sibling display models (Wallddd, Sleepzombi, Zombinesleep, and the texture-getter renames in Crow, Lootbox and the rest), so all of them stay consistent. No test needs new behaviour pinned. A compile check plus confirming each model still resolves its existing resource paths is enough.